The `onBitmapLoaded` callback has a different first-parameter name in each activity that overrides it: `filterId` in one, `filterType` in another. That implies it identifies a filter, when it is really a request code, and it makes the overrides read as though they disagree. The names should be consistent and accurate. In the same spirit, local variables in the save/draw code should follow normal local naming.

Several activities override `onBitmapLoaded(int, Bitmap)`. In EffectActivity the first argument is called `filterId`, ArtWorkActivity also calls it `filterId`, and BlenderActivity calls it `filterType`. Nothing in these overrides treats it as a filter. EffectActivity only passes it through to `super.onBitmapLoaded`, and then it resets selection indices and rebuilds the collage text and tools. The value is really a request code, so I'm renaming it to `requestCode` in all three overrides. That is a rename only. The signature type and the override relationship stay the same, and the `super` call keeps passing the same value. Other implementers of this callback, and the declaring interface or base, probably deserve a look too so the name matches everywhere.

While I'm in EffectActivity, the drawing code holds locals called `mPosX` and `mPosY`. The `m` prefix reads like a field, which they are not. I'm renaming them to `posX` and `posY`. The inverse scale and `canvas.translate(-posX, -posY)` produce exactly the same transform as before. Nothing changes at runtime, so a compile plus existing behaviour checks is enough.